In the media player service, the notification helpers take a mini-player config parameter named exactly like the service's static config field. The only thing telling readers which object is meant is a Javadoc note. Anyone editing these methods can easily mix the two up, and a later edit could quietly read the static field instead of the argument. The parameter should get a name that cannot be confused with the field. The notification should keep using the passed-in config, and its behaviour should not change. The Javadoc should no longer need to explain the shadowing.

Right now `showControlNotification` and `buildNotification` both take a `MediastreamMiniPlayerConfig` parameter called `msConfig`. The service also has a static field `msConfig`. The Javadoc on `showControlNotification` says so outright: "The parameter shadows the static msConfig field." Inside both methods every bare `msConfig` resolves to the parameter, so the notification is built from the argument. That part works. The problem is that readers have to keep the shadowing in mind, and the comment exists only to warn them.

The risk is in how shadowing fails. If someone later renames or drops the parameter, or copies a line from another method that uses the static field, the code still compiles. It just reads a different object, possibly one from an earlier track. Nothing would flag that. Renaming the parameter removes the ambiguity. Inside these two methods, `miniPlayerConfig` always means the argument, and any `msConfig` left over clearly means the field.

I could rename the static field instead. But it is probably referenced in many places across the service, and maybe from outside it, so that would be a much larger and riskier edit. I could also qualify the field with the class name where it is used, but that does nothing about the parameter hiding it. Renaming the parameter keeps the change inside two methods and leaves the public method's signature type unchanged. Java callers pass arguments by position, so no call sites need to change. The Javadoc loses its shadowing sentence and keeps the rest: `startForeground` runs only from the image callbacks, id 1 is reused, and a failed load falls back to the default audio artwork.

The main edge case is missing a reference. `showControlNotification` captures the parameter in an anonymous `SimpleImageLoadingListener`, in both `onLoadingComplete` and `onLoadingFailed`. Both callbacks need the new name. The capture still works because the parameter is never reassigned. In `buildNotification`, the argument is read in several places: the null check, `setStatePrev`, `setStateNext`, and the builder chain (`imageIconUrl`, `color`, `songName`, `description`). Some lines in the middle of that method, around the play/pause and content intents, still need a look. Any `msConfig` left there would now bind silently to the static field and change behaviour. So after renaming I will search both method bodies for any remaining `msConfig`.

I also notice that the builder chain dereferences the config outside the `if (miniPlayerConfig != null)` block. That is a separate matter and I am not changing it here. Nothing else in the project needs to change for the rename, since the parameter name is invisible to callers.

Behaviour should be identical, so a test should pin down that the notification comes from the argument and not the static field. One way is to set the static config and pass a different config with a distinct `songName`, `description` and `color`. Then call `buildNotification`, perhaps through `showControlNotification` with a stubbed image loader, and check that the title, text, colour and enabled prev/next actions match the argument. A second case covers a failed image load and checks that the fallback artwork is still used with the passed config.